Several helpers in the sound catalogue class are hard to read. Local variables and a parameter carry misspelled names, such as "tracName" and "entryNameResorce". The method that returns a track's entry name also builds its result in a roundabout way. These typos are spread through a cleanup pass across the app. They make the code harder to search and review. I want the names spelled correctly and the lookup written plainly. Liked-track storage, track lookup by name and the "PAUSE" fallback must all behave exactly as before.

Right now isLike reads the resource entry name of idSound into a local named tracName. It returns the stored boolean only when mSettings contains that key, and false otherwise. SaveLike writes the same entry name as a key. GetTrack takes a parameter tracName. It scans GetData for an entry whose resource entry name (held in entryNameResorce) equals it, and falls back to data.get(0). GetTrackEntryName declares a trackName local, assigns it inside the loop and returns it, then reassigns it to "PAUSE" after the loop. Nothing is broken here. The problem is misspelled identifiers and a needless variable, and they match similar typos elsewhere in this pass, like checkIsFish and CurentTrackTitle.

I'm renaming to trackName and entryName, and returning the expressions directly in GetTrackEntryName. Renaming the GetTrack parameter doesn't affect callers in Java, because parameter names aren't part of the signature. The preference keys are the resource entry names themselves, not the variable names, so stored likes stay readable. I'm deliberately not touching the repeated GetData(context) calls inside GetTrack's loop, or the empty-catalogue throw at data.get(0). Fixing those would change behaviour or performance, and this pass should stay a pure rename.

A test should check four things. isLike returns false for a missing key and the stored value for a present one. A SaveLike round trip reads back. GetTrack returns the matching entry, or the first entry for an unknown name. GetTrackEntryName returns the entry name for a known id and "PAUSE" for an unknown one.